Every time an electron movement plays, the view creates a new sound pool for the movement sound and never frees it. When views are added and removed repeatedly, audio resources pile up. Each view's sound resources should be released once the view leaves the screen.

Right now, when the movement starts, ElektronBewegungView builds a SoundPool in a local variable and uses it to load and play the movement sound. Once that block finishes, nothing holds a reference to the pool, so release() is never called on it. The native audio resources stay allocated until the garbage collector gets to them, if it ever does. I expect a screen that shows many electron animations to run into SoundPool's limits eventually. VerbindungView has the same leak, so I am fixing that one too.

I am moving the pool into a field and releasing it in onDetachedFromWindow. That ties its lifetime to the view rather than to guesses about when playback ends. Releasing it right after play() would probably cut the sound off, and a load-complete listener does not know when playback ends. A view that detaches before the movement ever starts still has a null field, so I guard the release with a null check. A test should check that detaching releases the pool and that detaching an unstarted view does not throw.